The FTP service leaks connections when a connect attempt gets a negative reply, and when a transfer is retried after an abort. Each one leaves a socket open. Separately, the JSON directory listing ends with a trailing comma before the closing bracket, so strict parsers reject it. Both problems should be fixed so that connections are released and the listing output is valid JSON.

In `connect`, if the reply code is not a positive completion, we throw an `IOException` built from `client.getReplyString()`. The client stays connected, so the socket is leaked. I'll capture the reply string first, call `client.disconnect()`, then throw using the saved text. That keeps the error message the same. In the retry path, after trying `client.abort()`, we call `connect` again on the same client without closing the old connection. I'll add a disconnect, guarded by `client.isConnected()`, before reconnecting. That way a half-open session doesn't linger, and we don't disconnect a client that is already closed.

The JSON bug comes from appending `",\n"` after each entry. The check looks at the last character, which is `\n`, so it never matches and the trailing comma stays. Checking `length() - 2` and trimming two characters fixes it. An empty result needs a look, since the check must not read a character that belongs to the header. Tests should cover a valid JSON listing for zero, one and several entries, and a disconnect call on a failed connect.